The podcast clip paging source is hard to read and maintain. Its overrides, the LiveData updates, the paging callbacks, the Rx subscription and disposal calls and the logging all go through short, unclear identifiers instead of the libraries' public names. Nobody can tell at a glance which paging hook is which or what each call does. I want this source written against the normal named APIs of the paging, RxJava, LiveData and logging libraries, like the other data sources being cleaned up alongside it. Loading, retry and state reporting must behave exactly as they do today.

Right now this data source overrides methods named `o`, `k` and `m`. It types its disposables as `rm.c_2` and seeds them from `rm.d_2.a()`. It subscribes through `nn.c_2.g(single, onError = …, onSuccess = …)`, logs through `az.a_2.a.e`, updates LiveData with `.n(...)`, and hands pages back with `callback.b(...)` and `callback.a(...)`. The parameter and callback types are written as `c_2`, `b_2`, `d_2` and `a_2` nested in `PageKeyedDataSource`. The logic itself is simple. The trouble is that none of these names say what they are, so every edit starts with working out which paging hook is which.

I want the code to read in the libraries' own vocabulary. From the signatures, `o` with initial params and an initial callback is `loadInitial`. `k` and `m` take the same load params and callback. The one that fetches by `params.a` and delivers a next key is `loadAfter`, and the no-op one documented as never loading earlier pages is `loadBefore`. So `a` on the load params is `key`. The three-argument `callback.b(content, null, previous)` is the initial `onResult` with a null previous key. The two-argument `callback.a` is the after-load `onResult`. For the disposables, I plan to declare them as `Disposable`, start them at `Disposable.disposed()`, and call `dispose()` before each new request. The wrapper call becomes the `subscribeBy` extension on the single with the same named `onError`/`onSuccess` lambdas. Logging goes to `Timber.e`. The `.n(...)` setter I read as `postValue`. That is probably the right reading, because the results come from an Rx callback and are not clearly on the main thread. I'll keep it consistent with how the sibling sources are handled.

I'm choosing the library names, not some local wrapper or alias, because the sibling sources move the same way. `FavoritesDataSource` is getting `loadInitial`, `TimelinePageSource` already has `loadInitial`/`loadAfter`, both are getting `Disposable.disposed()`, `subscribeBy` and `postValue`, and `TimelineViewModel` uses `CompositeDisposable` with `clear()`. Keeping every source in one vocabulary matters more than any local shortcut. This file also needs imports for `Disposable`, `subscribeBy` and `Timber`.

Behaviour must not move. The initial load still posts the podcast header through `podcastState` before it delivers clips. A missing clip list still maps to an empty page. The pagination's "previous" link is still the next key in both loads. On failure, the params and callback are still stored as a pending pair and an error resource is posted. In `retryPendingLoads`, each pending field is cleared before its load is rerun, so a failure during the rerun, even a synchronous one, can store itself again. Those two reruns have to call the renamed `loadInitial` and `loadAfter`, or they would break. Because the starting disposables are already disposed, the first `dispose()` call stays a no-op.

The method-to-hook mapping is the risky part. Overriding the wrong name would either fail to compile or silently swap the after and before hooks. So I'm pairing each old method to its new name by its body, not by its position. The `override` modifier also makes the compiler confirm each name exists on `PageKeyedDataSource`.

A test should pin down several things. A successful initial load posts the header, then delivers the mapped clips with a null previous key and the pagination's previous link as the next key, then posts success. A null clip list yields an empty page. An after load fetches by `params.key` and passes the previous link on. A failure in either load posts an error, and `retryPendingLoads` reruns exactly that load once. Running a second load disposes the first subscription.